Several request closures parse their responses through a type token that shares one generic name, RequestSuccessTypeToken, although each needs a different response type. These declarations probably collide, so a page could build wrongly or parse into the wrong shape. Each request should have its own distinct token.

In this closure, the success handler calls getCacheParseGson().fromJson with RequestSuccessTypeToken().type to turn jsonText into TApiResponse<EmptyData__6>. Other closures use the same token name for TApiResponse<String>, CreateOrderData__1, FurnaceDetailData__1 and other types, and one uses JsonResponseTypeToken. If these tokens sit in a shared package, the names clash, and whichever declaration wins decides the runtime type Gson uses. I could keep one shared generic token, but then the type argument would be erased and Gson would return a plain map instead of TApiResponse<EmptyData__6>.

So I give each token a name built from its owning closure, GenPagesBuyOrderDetailIndexSetupLambdaLambdaInlinedRequestClosure67x24x2x1x5TypeToken here, and keep its TypeToken<TApiResponse<EmptyData__6>> argument. Every call site across the other closures, and each token declaration, needs the same renaming. The error handling stays as it is: a parse failure is stored under the thread name and parsed stays null. A test should check that a valid body parses into TApiResponse<EmptyData__6>.